The attachment preview opens the web reader over plain http, so the preview link uses the wrong scheme. The panel should build the reader link with https, and the preview test should expect exactly that link.

The preview test opens a contract and clicks "preview" on a saved file with id 300001. It then asserts that `view.openedUrls` contains one entry: the reader prefix with `http`, followed by the UTF-8 `URLEncoder` encoding of the inner download URL. The panel is moving to an `https` reader prefix, so this expectation would fail. I am updating only the scheme in the expected string.

The panel now also URL-encodes `wr_filename`. I need to check whether that changes the inner URL the test builds. The file name here is "a.docx", and letters and dots pass through `URLEncoder` unchanged, so the `real` string stays the same. I keep the assertion on the full, exact URL so that a scheme or encoding regression is caught. The follow-up case, where `attPkId` is removed and preview is clicked with a null id, is untouched. A file name that actually needs escaping is probably worth covering separately.